The download manager misbehaves when events are queued while another download is being set up or finishing. Sometimes the same event starts downloading twice. Sometimes the wrong listener or event is picked up. Asking for the current download position can crash with a null pointer when no event is active yet. Separately, every finished or failed attachment download leaves its file output stream, HTTP input stream and connection open, so resources pile up over a long session. Queued events should each download exactly once, state queries should not crash, and each attachment download should release everything it opened.

When an event is added and the queue count is exactly 1, the add path calls `startEventDownload()`. That method spins up a thread. The thread checks the queue, sets state, pulls the next event, assigns `downloadListener` from `hashMap`, resets `currentDownloadPlayItemCount`, and calls `startDownload` on the first attachment. None of this is guarded. Meanwhile `eventDownloadComplete()` deletes from `downloadQueue`, removes from the hash map and moves on, and `updateDownloadListener()` writes `hashMap` and `downloadListener`. Both can run on other threads. So the worker thread and these methods race over `event`, `downloadListener` and the queue.

The duplicate-start problem comes from the add path. If the queue drains to empty and something is added just as a previous completion is kicking off the next start, the count can read 1 while the manager is already in `State.STARTING`. A second `startEventDownload()` then fires. I'll make that branch also require `getCurrentState() != State.STARTING`. I'm relying on the state being set to STARTING somewhere on the path before the thread picks an event. I still need to check where that happens to be sure the window is actually closed.

For the shared fields, I'll synchronize on the manager instance. I'll make `eventDownloadComplete()` and `updateDownloadListener()` synchronized methods. Inside the worker thread's `run`, I'll wrap the queue check, event selection, listener lookup and attachment choice in `synchronized (DownloadManager.this)`. I'm deliberately not calling `startDownload` inside the lock. That call does blocking network I/O, and holding the monitor during it would stall `updateDownloadListener` and the completion path for the whole transfer. So the locked section only records the chosen attachment into a local, and the download runs after the lock is released if that local is non-null.

A related crash is in the method that reports `currentDownloadPlayItemCount`. For states other than IDLE and the one before it, it dereferences `event` unconditionally. Because `event` may not be assigned yet, for example during STARTING, I'll add a null check so it falls through to the default return instead of throwing.

For the resource leak, the download routine opens a `FileOutputStream`, an `HttpURLConnection` and the connection's `InputStream`. Only the file output stream's variable is visible outside the try, and on exceptions nothing is closed. I'll hoist `httpURLConnection` and `stream` to the same scope as `fileOutput`. Then a `finally` block closes the output and input streams, each in its own try/catch for `IOException` so one failure doesn't skip the rest, and calls `disconnect()`. The `DownloadException(writtenBytes)` thrown from the catch still propagates after the cleanup. I should check whether the success path already closes `fileOutput` explicitly. A second close on a `FileOutputStream` is harmless, but it's worth confirming there's no flush ordering issue.

Tests should cover a few cases. Rapidly adding two events around a completion must result in exactly one active download per event. `updateDownloadListener` during the start window must not be lost or overwritten by the worker's stale lookup. The position query during STARTING with no event must return without throwing. A download that fails mid-stream must leave the connection disconnected and both streams closed. That can be checked with a stubbed connection or by counting open file handles.